The place map, opened with a place's title, coordinates, address, phone, grade and menu, has no test that shows it behaves as users expect. It should open with a popup giving the place's name and a text of address, phone ("문의"), grade ("등급") and menu ("메뉴"). A call button in that popup should dial the place, and OK should close it. The food and lodging filters should show the places nearby, and tapping one should open its own popup with a working call button. The GPS button should switch between off and on. Screens that open this map with only a title and coordinates should still get a clean popup.

The map is started with a title, latitude and longitude, and probably also reads the address, phone, business type, theme and grade from the intent to build its popup text. The QR item screen puts only the title and the two coordinates into that intent. If the map builds its text straight from those extras, the missing ones would come through as null and could appear in the popup; that still needs a look. The cheapest fix is for the QR item screen to pass empty strings for etPlaceValue, etTelValue, etBusiTypeValue, etThemaValue and etUpsoValue. Every caller then hands the map the same set of keys, and I do not need null checks scattered through the map.

The neighbour layers load asynchronously. In the current-position map the lists are cleared inside doInBackground, while updateOverlay on the UI thread may be drawing from them. I am moving that clearing into onPreExecute so that it happens on the UI thread before the fetch starts. The loader behind the place map's F and L buttons probably follows the same pattern and is worth checking. This is also why the test waits for the marker count to settle and does not count markers right after the tap.

The test should start the map with a full set of extras for one place. It should check that the title is visible and that the text is exactly address, then "문의 : " plus phone, "등급 : " plus grade and "메뉴 : " plus theme, each on its own line. The call button should fire a tel: intent with the place's number, and OK should leave the title GONE. After F there should be two markers, meaning the place and one nearby restaurant from the host fixture. Tapping the restaurant should show its own title and dial its own number. After L there should be a single marker. Two presses of the GPS button should switch the drawable to gps_off and then back to gps_on.